A download keeps running after the session's token has been rejected and the transport's account cleared. A download should also not be dropped just because the account object was swapped for one with the same token. Downloads should continue only while their account's token is still the transport's current one.

Today `isRequestCurrent` checks three things: the cancel flag is not set, `sameSession(state)` holds, and then, under `lock`, either `currentAccount` is null or it is the same object as `account`. That null branch was meant to let unauthorised downloads through. But a rejected token also clears `currentAccount`, so once that happens every in-flight download passes the check and goes on with a token the server has refused. The reference-equality branch has the opposite problem. If the account is replaced by a new object carrying the same token, a still-valid download gets stopped.

I'll compare by token instead: `currentAccount?.accessToken == account.accessToken`. A cleared account then yields null, which should fail the check, and an equal token passes whatever object holds it. One edge case needs a look. If `accessToken` can be null on the passed account, null would equal null and an unauthorised download would pass again. I'll probably confirm how accessToken's nullability is declared on AuthAccount. The signature stays the same, so callers need no change. I'll update the doc comment to match. Tests should cover four cases: a cleared account fails the check, a replaced account with the same token passes, a different token fails, and cancellation or a session change still fail first.